The list adapters built on SuperBaseAdapter override different create/bind hooks, such as createItemViewHolder, onCreateItemViewHolder and onCreateViewHolder. The history date adapter uses its own pair. Every adapter should implement the same hooks, so that shared behaviour like item-click wiring applies the same way to all of them.

Today IdPhotoHistoryDateAdapter overrides createItemViewHolder and bindItemViewHolder. Its sibling adapters override other pairs, so the base class has no single contract. The reworked SuperBaseAdapter declares abstract onCreateHolder and onBindHolder. Its own onCreateViewHolder forwards to onCreateHolder. Its onBindViewHolder sets the itemView click listener from mOnItemClickListener, or clears it when that is null, and then calls onBindHolder. An adapter still overriding the old names fails to compile because the abstract methods are missing, even if it overrode the RecyclerView methods directly. So I rename both methods here to onCreateHolder and onBindHolder and keep their bodies unchanged.

I prefer this to keeping several aliases in the base class. Aliases would keep the divergence and would let an adapter bypass the click wiring. Every other SuperBaseAdapter subclass needs the same rename. AvatarAdapter also has to move to setChildClickListener with mOnItemChildClickListener. A test should check that tapping a row in this adapter calls the item click listener with the adapter position, and that the date and week views still bind.